The home screen's local ad, a "स्थानीय विज्ञापन" block that should show the banner title set in the synced config, is not covered by any test. If the title stops being read from the config, or the block disappears from home, nothing catches it. The home screen should visibly carry the local ad with the configured shop name, and a test should guard that.

MandiDirectoryTest starts a session from a seed holding only mandi rates and directory data. It goes straight to "🌾 मंडी" to check the ₹/क्विंटल prices and the trend labels, then the schemes tab, then the directory's search and dial. The home screen it opens on is never looked at. I could write a separate home test, but this session already lands on home, so reading app.screen() before the first click costs nothing and keeps the seed in one place. I add a "config" object with an adBannerTitle of "श्याम किराना" to the seed. I need to check that AppSession's seed loading maps that key into the config the home screen reads. If it doesn't, the assertion fails for the wrong reason.

The assertion should require both the fixed heading "स्थानीय विज्ञापन" and the seeded title. The heading alone would pass even if the config value were ignored. The title alone would not prove it sits in the ad block. I pick a title that appears nowhere else in the seed so it can't match by accident. The existing mandi and directory checks stay as they are. The class comment should now mention the home screen's local ad, since the test covers it too.